The logo preference accessors in SharedPreferenceUtils hard-code their key strings, while other preference keys live in the shared constants class. Those keys should come from that one central place so they cannot drift out of sync with other code.

Right now storeLogoStoredOrNotStatus and getLogoStoredOrNotStatus both spell out "ImageStoredOrNot", and storeLogoUri and getLogoUri both spell out "BranchImageDirectory". Each key is typed twice, so a typo in one accessor would silently split the write and read paths. Code elsewhere that reads the same preference could also use a different spelling. The fix is to point all four methods at constants in ERPConstants, which is probably where other shared preference keys already live, rather than adding private constants here. Private constants would keep the keys scattered.

The main edge case is data already saved on devices. The constants I use must hold exactly "ImageStoredOrNot" and "BranchImageDirectory". Otherwise users who upgrade would lose their stored logo flag and path, falling back to false and null. I still need to check that the ERPConstants values match these strings. A test should write through each setter and read back through the matching getter. It should also confirm the getters still find values stored under the old literal keys.